The shared payment base library has reorganised its packages and renamed part of its API. The dialog factory, the base activity, the request callback interface and the request exception now sit in different packages. The money-formatting helper has been replaced. The success callback on the request interface is now named onRequestSuccess. The main cashier fragment still points at the old locations and names, so it no longer builds against the current library. It needs to build again, with no change in behaviour. Amounts on the cashier page must show exactly as before, and request results must still reach the hosting activity.

The cashier fragment imports BaseActivity, DialogFactory, DataCallback, PayRequestException and MoneyFormatter from the library's old packages. It overrides onRequestSucc from the data callback. In that method it sends two analytics calls, a custom track for "b_tASpV" with the pay type and a response code of 200 for "paybiz_response_directpay". Then, if the hosting activity is a DataCallback, it passes the same request code and data on through onRequestSucc. It formats the order total and the pay amount with MoneyFormatter.format. Now that the library has moved and renamed these pieces, none of this resolves.

The fix is a mechanical move onto the new API, not a rework. BaseActivity now comes from the library's activity package and DialogFactory from its dialog package. DataCallback and PayRequestException now live in the request package. The override becomes onRequestSuccess, and the cast call to the activity is renamed the same way, so the forwarding chain stays whole. The body stays as it is: same analytics keys, same ordering, same instanceof guard. I could keep a local adapter with the old name that calls the new one, but the @Override annotation would no longer match anything. A second entry point would also only hide the rename. Other screens that use this callback are being moved to onRequestSuccess and onRequestException too, so matching them is cleaner.

For formatting, I switch both call sites to AmountUtils.format. One formats cashier.getTotalFee() into the total text view. The other builds the pay-button money string from getPayAmount(), which is a float. I still need to confirm that AmountUtils.format takes the same argument types and gives the same output as the old formatter. That covers decimal places, trailing zeros and rounding. A small difference would show up right on the pay button and the total. I also need to check that the failure callback in this fragment already uses the name the interface now expects, because only the success path changes here.

I am also making dismissPopupWindow package-private instead of private, while keeping it static. Probably so other classes in the same package can call it. It only dismisses the window, and the unused View argument stays. Widening access changes no behaviour. The hosting activity has to implement onRequestSuccess as well, or the activity itself will not compile. That, and any other users of the old paybase packages, still needs a look across the project.

A test should pin down three things. When onRequestSuccess runs, the hosting DataCallback activity gets the same request code and data object exactly once. When the activity is not a DataCallback, nothing is forwarded and nothing throws. The total and pay-button strings for typical amounts match what the old formatter produced, including a whole-number amount and one with fractional cents.